MiscUtils still relies on opaque, hard-to-read dependencies. Its null check passes the exception to an unclear helper, and the class implements an unclear factory interface whose only job is to forward to the Firebase messaging registrar. The class should depend only on readable, well-known types, and the null-check exception's stack trace should start at the caller, not inside the checker.

Today requireNonNull, for a value of 0, builds a NullPointerException reading "<name> must not be null". It hands the exception to tc.h_2.g along with that class's name and then throws it. I can't tell at a glance what that call does. In CodeUtils the same step is becoming a readable helper, sanitizeStackTrace, which drops every frame up to and including the last one from the named class. I'll call it here with Intrinsics' class name so the two null checks behave alike, and update the Javadoc to match. The thrown message and the only-0-throws rule stay the same. If no frame matches, the helper keeps the full trace.

MiscUtils also implements k4.f_2, and its b0 just forwards the container to FirebaseMessagingRegistrar.a. That is out of place in a misc utility class, so I'm dropping the interface and the override. Any caller that uses MiscUtils as that factory needs a check first. A test should pin down the message text, that 0 throws while other values don't, and that no Intrinsics frame stays in the trace.